The adapters cast every findViewById result by hand: the station list adapters, the time-zone, language and typeface adapters, the dialog list adapters and the equipment expandable list adapter. Since findViewById became generic, those casts do nothing. The IDE and lint flag them as redundant, and they clutter the view-holder setup. The maintainer wants these casts gone across the adapters so the binding code reads cleanly and the warnings stop. Behaviour must stay exactly the same: each holder field keeps its declared type, and each is bound to the same view id.

In the StationListAdapter ViewHolder constructor, every field is filled with an explicit cast. TextView is used for stationName, state, delete and the labels, RoundImageView for picture, and LinearLayout for all. findViewById on View is declared generically as returning T extends View, so the compiler infers T from the field it is assigned to. The casts are therefore redundant, which is probably why lint reports them. Dropping them gives the same bytecode-level check: the implicit cast to the field type still happens, so a wrong view type in the layout still fails with a ClassCastException at the same point.

I'll remove only the cast prefixes and keep each field and R.id reference as is, including the odd pairing of createTimeLab with R.id.createtime. I'm not touching naming or structure here. The same cleanup goes into StationListResultAdapter, TimeZoneAdapter, LanguageAdapter, TypefaceAdapter, both DialogListAdapter variants and both holders in EquipManageExpandableListAdapter. There, edit and delete are TextView in the group holder but ImageView in the child holder. Inference handles that per field, so no special case is needed. The one thing to watch is any call site where the result is not assigned to a typed target, such as a chained method call or a var-like context. There, inference would fall back to View and the cast would still be needed. Every site in these adapters is a plain assignment to a typed field, so that doesn't arise.

The generic signature requires a compile SDK of API 26 or later. That probably already holds, but it is worth confirming in the build config. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick run through the station list, the language and time-zone pickers, the dialogs and the equipment list, checking that the rows bind and render, is enough.